The remove-ads test sets up its activity by hand. It registers the billing stub for the Play Store bind intent, builds and sets up MainActivity, idles the main looper, and digs the banner out of the content view. MainActivityTest already does the same setup on its own. Two copies will drift apart whenever the binding intent or the layout nesting changes. The remove-ads test should get a started activity, the layout, and looper idling from the same place the main activity tests use. The assertions stay as they are.

Right now RemoveAdsTest repeats MainActivityTest's @Before body. It calls shadowOf on the application to set the component and service for the "com.android.vending.billing.InAppBillingService.BIND" intent, then runs Robolectric.buildActivity(MainActivity.class).setup(), then idles the main Looper. Later it finds the banner by casting the content view's first child to a ViewGroup and taking child 1. MainActivityTest does the same binding and setup, and casts out the layout the same way in two of its own tests. So the knowledge of how the activity is started and laid out sits in three places.

I will split MainActivityTest's @Before into a public static start(IInAppBillingService.Stub) that returns the ActivityController. The instance @Before will call it, keeping controller and activity as fields. Setup needs to take the store as a parameter because RemoveAdsTest has to keep its own Stub so it can call store.own before delivering the purchase. I will also add a public static layout(MainActivity) that returns the game-view-plus-banner ViewGroup, and make idle() public so the other test class can use it. A shared base class is another option, but a static helper fits better: RemoveAdsTest has only one test, and it needs the store in hand before the activity exists.

With that in place, RemoveAdsTest drops its Robolectric, shadowOf, Intent, ComponentName, Looper and ViewGroup imports. It keeps View for the visibility check. MainActivityTest's own layout lookups switch to the helper. In one of them the banner no longer needs to be cast to AdView, because only its visibility is checked. The behaviour under test must stay pinned exactly as before. After the paid "ads" purchase, ads are disabled, the banner is INVISIBLE, and exactly one runnable is queued for the render thread.